The delete-schedule confirmation dialog on the visit calendar takes its button labels from the Android system strings. So "OK" and "Cancel" follow the device language, while the message "删除此日程？" is always Chinese. The two buttons should use the app's own strings so the whole dialog reads in one language.

Right now ItemLongClickListener2 builds an AlertDialog with a hard-coded Chinese message. Its positive button uses android.R.string.ok and its negative button uses android.R.string.cancel. Those labels come from the framework, so on a device set to English or another language the buttons are not in Chinese, and the dialog ends up in mixed languages. The fix is to point both buttons at app resources, R.string.add_visit_calendar_new_ok and R.string.add_visit_calendar_new_cancel. That means importing com.ralsadex.fortunedrpro.R.

These string names are probably already used by the visit-calendar "new" screen, so I reuse them rather than define new ones. I still need to check that both exist in the default values folder, or the build fails. I am not moving the message text into resources here. The click behaviour stays the same: the positive button still calls fragment.deleteVisit, cancel does nothing, and the long press is still consumed by returning true. A test should check the button labels under a non-Chinese locale.